The battle screen's state and some of its bookkeeping can't be reached by the code that needs them. The Java screens and callbacks expect the battle state as a field on a shared base type, as the other view models now provide. The background jobs need the battle format, the last recorded turn and per-turn feature encoding. Opening or refreshing the battle screen also skips syncing teams and pets, so a pending AI battle start never completes. That sync should run first, and a failed sync should only be logged, so a stored session still resumes.

Right now BattleViewModel extends ViewModel directly and publishes uiState as a public @JvmField W_2 wrapped around _uiState. refreshState only resumes whatever session draftBattleSessionStore holds, and otherwise leaves the initial TEAM_SELECT state. lastRecordedTurn, currentBattleFormat and encodeTurnFeatures are private, so the job code can't reach them. There is also no place to keep the team id of an AI start that is waiting for its team to sync.

I'll move the class onto BattleViewModelBase, the same pattern as TypeChartViewModel and PetListViewModel2. The base owns the W_2 field, and I assign it in init before refreshState runs, so Java callers and the launched work see the same flow as _uiState. On the Kotlin side, uiState becomes a getter returning _uiState as MutableStateFlow<UiState>, which lets the jobs write it with its real type. There is still one flow and no copy to drift. lastRecordedTurn and currentBattleFormat become internal @JvmFields. I add a nullable aiGrade field, since that is the name the callers use, and encodeTurnFeatures becomes internal. Its gate against lastEncodedTurn stays as it is.

In refreshState, syncTeamsAndPendingStart runs first inside a try/catch that logs with Log.w and then falls through to the session resume. One thing to check is whether catching Exception also swallows a cancellation of viewModelScope. Another is declaration order. The init block comes before the currentBattleFormat and aiGrade initializers, and viewModelScope probably dispatches immediately on the main thread. So I need to look at whether the sync can read or set those fields before their initializers run. Tests should pin down four things. The base field and the Kotlin uiState must be the same flow. A throwing sync must still let a stored session resume. With no session, TEAM_SELECT must remain. Features must still be encoded at most once per turn.